The query-form controller has two faults in how it answers the console. First, the forms-by-doc-type JSON breaks when a document type's name contains a double quote, a backslash or a control character. Second, when cloning a query form fails, the client gets no reply, so it cannot tell the user what went wrong. The JSON should always stay valid, and a failed clone should come back as a clear error message.

Right now the doc-type list is built by hand with a StringBuilder. The code puts a quote, then the raw getDocTypeName(), then a closing quote. Any quote or backslash in that name makes the whole array unparseable. Quoting the name with net.sf.json's JSONUtils.quote escapes it properly and adds the surrounding quotes itself, so the literal quotes around it go away. I could rebuild the whole thing with JSONObject instead, but that would change key order and how the forms array is serialized. One quoted value is the smallest fix. The same hand-built pattern likely exists in the sibling form and view controllers, so they need the same treatment.

In cloneForm, both catch blocks only print the stack trace and write nothing to the response. I'll have each one output a one-element JSON array holding errorMsg ("error:") plus the exception's message, through getJson and output. The message may be null, which would give "error:null"; that's acceptable. Because output can throw, cloneForm now has to declare throws Exception, and I should probably check that its caller allows that. Tests should cover two things: a doc-type name with a quote still parses, and cloning a bad formID returns the error array.